When the full-screen video ad is not allowed and a listener is passed, the listener gets onError(-1, "no ads"), but the ad is then shown anyway. The check also looks at an empty position id instead of the real slot. Callers should get either the error or the ad, never both.

Right now showFullscreenVideoAd asks yunConfig.isDisplayAd("") and never checks the slot it goes on to use. If that check fails and a listener is present, it calls onError(-1, "no ads") and then falls through. It still reads getPositionIdByType(5) and shows the ad when that id is non-empty. A caller can get an error followed by a real ad. The decision is also made against an empty id, so it probably does not reflect the type 5 slot's own settings.

I will pass getPositionIdByType(5) into isDisplayAd and return right after onError. The null check on yunConfig comes first in the condition, so with no config the slot lookup is never reached and the listener still gets the error. When no listener is given, the behaviour stays as it is. I will update the Javadoc and the inline comment to say this. A test should cover three cases, each with a listener. With config and a type 5 slot that may not show, onError fires once and nothing is shown. With a null config, onError fires and nothing is shown. With a slot that may show, no error is sent.